The HTTP helper class that talks to the high-score server is noisy to read. It splits `HttpResponse` declarations from their first assignment for no reason. It calls `toString()` on values that are already strings. It names a GET request "httppost", and in `ReadPhoneID` it reaches a static constant through the `Context` instance. I want this tidied so the class reads plainly and stops drawing IDE warnings, as part of a wider cleanup of the game code. Every request, log line, parsed field and returned value must behave exactly as it does today.

This class builds HTTP requests against the score server, runs them in try blocks and parses the JSON bodies into `User` objects or single strings. Each request method follows the same pattern: it declares `HttpResponse response;` on one line, assigns `response = httpclient.execute(httppost);` on the next, then logs the status line and reads the entity. This happens in the high-score fetch, the position lookup, `countPlayer`, registration and score posting. Only a comment sits between the declaration and the assignment, so joining them into one initialised declaration changes nothing.

In `countPlayer` the request is an `HttpGet`, but the variable is called `httppost`. I'll rename it to `httpget` within that method, covering the `setHeader` call and the `execute` call. The variable is local to the method, so the rename can't reach anything outside it. The other methods keep their own `httppost` variables untouched.

The parsers call `jsonChildNode.optString(...).toString()`. `optString` already returns a `String`, and the existing comment says it yields "" for a missing key, so the value is never null. Dropping `.toString()` is therefore behaviour-neutral. It wasn't guarding against a null either. This covers the five `User` setters (name, score_easy, flag, date_update, isowner) and the single-value loops that read `countscore` and `page`. Those loops still assign `data` on every iteration and return the last one. I'm leaving that as it is, because changing it would change which value callers get back.

`ReadPhoneID` takes a parameter called `mActivity` even though it is typed `Context`. It reads `mActivity.TELEPHONY_SERVICE`, which is a static field accessed through an instance. I'll rename the parameter to `context`, use `Context.TELEPHONY_SERVICE`, and return `tm.getDeviceId()` directly instead of going through a temporary. The comment about the READ_PHONE_STATE permission and the possible null return still applies, so it stays. Callers pass the argument by position, so renaming the parameter breaks no call sites. The method name itself is unusual for Java but public, so I keep it.

I considered going further while I'm in here, for example factoring the repeated execute/log/read block into a shared helper. That would change the structure and mix log tags across methods, and this pass is meant to be purely cosmetic. The same kind of tidy-up is happening in the sibling classes. There, the `User` constructor parameters get lower-case names, `Utils` loses a redundant cast and `toString()` call, and the activities call `SoundManager.getInstance()` statically. So the goal is consistency, not redesign. The field `resultscore = null` reset before the first request also stays, since its comment explains why it's there.

I don't expect a behaviour test to change. Still, what should be pinned down is that the JSON parsers produce identical `User` fields and identical count and page strings for a given payload. A missing key should still come back as an empty string. `countPlayer` should still send the header it is given on a GET. A simple unit test with a canned JSON body and a test context for `ReadPhoneID` would cover this. Mostly, compiling cleanly and checking the IDE warnings disappear is the check here.